The group communications thread screen lets a user attach a photo taken with the camera: the attachment dialog has a camera option, and the captured image should be queued for upload and reflected in the attachment count. This path currently has no automated coverage, while picking a file from the document picker does. A regression could easily slip through, such as the camera intent not firing, the photo file not being created, or the result being ignored. I want a test showing that a successful camera capture on a thread ends with the attachment counter visible and reading one.

The activity test already drives a thread opened with the `thread(...)` helper and checks message rows, attachment names and row gravity. It also has a helper for the document-picker path that returns a content Uri. Nothing exercises the camera branch of the attachment dialog. That branch probably checks the CAMERA permission and resolves an ACTION_IMAGE_CAPTURE activity. It probably writes into a file under the app's external Pictures directory and then handles the result in onActivityResult. Under Robolectric none of that works by default: no permission is granted and no package answers the intent.

So the test has to set up the environment first. It grants CAMERA through the shadow application. It then registers a fake camera component with the shadow package manager, with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so intent resolution succeeds. After that it clicks `iv_Attachments`, then `iv_camera` in the latest dialog, and reads the next started-for-result intent, asserting its action.

A real camera would write into the output file. Instead, I take the first file listed in getExternalFilesDir(DIRECTORY_PICTURES) and write a few bytes into it, then deliver RESULT_OK with a null data intent. That null matters because EXTRA_OUTPUT captures return no data, so the code must rely on the saved file path. This assumes the activity creates exactly one file there before launching. If earlier tests leave files behind, `listFiles()[0]` could pick the wrong one, so it still needs a look whether Robolectric's per-test sandbox keeps that directory clean.

The upload likely runs off the main thread, so the test uses `TestServer.waitFor` until `tv_attachment_count` becomes visible, then asserts its text is "1". The test needs new imports: Manifest, ComponentName, IntentFilter, Environment, MediaStore, File and Files. No production code changes are planned here.